The bottom navigation in the main screen is not wired to the right screens. Choosing order history, cart or profile still shows the home content under a different title. Selecting the profile also highlights the home tab. Each tab should show its own screen (past orders, the cart, the profile) and highlight its own item. Until then, users cannot reach those features at all.

In MainActivity's switch over the screen names, the "HISTORY", "CART" and "PROFILE" cases each set the title and play the YoYo SlideInUp animation. Each then replaces R.id.mainFrame with a new HomeFragment, tagged "HISTORY", "CART" or "PROFILE". The tags are already correct, which is probably why the bug is easy to miss. The "PROFILE" case also calls bottomNav.setSelectedItemId(R.id.action_home) instead of R.id.action_profile. The fix is to construct OrderHistoryFragment, CartFragment and ProfileFragment from app.cart in those three cases and to select action_profile for the profile tab. The transaction code, custom animations and tags can stay as they are.

I keep the tags because other code probably looks fragments up by them. The tests fetch "PROFILE" and cast it to ProfileFragment to read its progressDialog. The tests also check "HOME" after an order is placed. Only the first depends on the right class sitting behind its tag.

Tests should pin down several things. Switching to action_history should load order history, and a refused fetch there should end with the "Something went wrong" toast and rlLoading gone. Leaving home for the cart should remove the location listeners. The fragment behind the profile tag should be a ProfileFragment.